Opening a previous audit's topic list sometimes crashes or leaves the loading spinner on screen forever. This happens when the audit has no topics, or when the question-master response comes back with an empty default-audit list. The screen should load cleanly in these cases, with any loading indicator dismissed, and not hang or crash, so users can still look through past audits.

When the topic response arrives for a static category (cat_static equals "Y"), the activity fetches scores one topic at a time. It reads the topic and category IDs from getV2UserAuditCategoryTopicData().get(count). If topicArrayList is empty there is nothing at that index, and the lookup throws. The surrounding catch only prints the stack trace, so the loader started for the request is never stopped and the user is left staring at a spinner. I'll add a !topicArrayList.isEmpty() condition to the static branch so an empty audit skips the per-topic fetch. I'll also call IOUtils.stopLoading() in that catch, so any other unexpected failure dismisses the loader too. Wrapping each get() in its own try block would be noisier, and it would still need the loader handled.

The question-master handler has the same problem: it takes topics.get(0) with no check, and an empty V2UserDefaultAuditMaster list throws there. I'll make object null when topics is empty. That means I still need to check where object is used further down, probably to read audit master fields, and guard it there so the null doesn't just move the crash. Tests should cover an empty topic list for a static category (no crash, loader stopped) and an empty default-audit-master response (the questions still process).